The screen that shows image-making progress still reaches the backend through the old request layer: repositories and view models imported from packages that have since moved, a mix of getService() and getApi() accessors, and a different method name for the same paint-task submission depending on the caller. The file should build against the reorganised network layer and use the same shared request names as the other home screens. The screen should behave as it does today.

MakeProgressActivity currently imports TaskRepository from repo, and ComicViewModel and NetworkType from model. It submits work three ways. repository.getService().createTask(submitReq) handles the new paint-task path. repository.getService().submitTrial(map) sends the size, image-count and onTrial parameters. viewModel.getApi().createImage(submitReq) handles the plain create path. The first and third calls send the same kind of request under two different names. The other home screens (HomeModel, ComicFragment, RealPersonFragment, SubmitClickListener) are moving to viewmodel.ComicViewModel and to a getApi() surface with fetch*/submit* names, so this file no longer lines up with the rest of the project. I switch the imports to remote.TaskRepository, viewmodel.ComicViewModel and remote.NetworkType. I point both paint-task call sites at getApi().submitPaintTask, and the parameter-map submission at getApi().submitProductionTask.

I am not adding a local wrapper or an alias to keep the old names. That would keep the split the rest of the project is removing. The request objects, the parameters put in the map, and the observers (RecordIdObserver, TrialSubmitObserver, the inline ApiCallback) all stay as they are. That includes the record-id polling that starts in onSuccess. PollObserver still reaches getUserInfo through taskRepo, so I need to check that taskRepo's type still exposes that accessor after the move. A test should check two things: each branch still sends the same payload to the same endpoint as before, and each observer still gets its response. Probably the most important is that the denoisingStrength field still reaches the paint-task request when it is set.